Calling the logout endpoint without SSO cookies currently fails. The "ssottp" timestamp cookie is parsed unconditionally, and the request's cookie array is looped over without a null check. Logout should always succeed: it should invalidate the session and still call the logout service even when those cookies are missing.

Today the logout handler in E4AController builds an AuthInfoInput from the "ssoclient", "ssottp" and "ssomd5" cookies. It passes the "ssottp" value straight to Long.valueOf, so a missing or non-numeric cookie probably throws. Later it loops over httpRequest.getCookies(), which returns null when the request has no cookies. Either failure drops into the catch, so a client without cookies, such as one using only an Authorization header, can't log out cleanly. I'll parse the timestamp only when StringUtils.isNumeric says it is numeric and otherwise leave it null. I'll also treat a null cookie array as empty. I'm not adding a separate early return because the session still has to be invalidated and e4aService.logout still has to run.

The existing controller test already covers the cookie path. I'll add a case with a MockHttpSession holding a UserInfo, no cookies, and header "token-2". It should assert that data is true, the session is invalid, logout was called a second time, the captured token is "token-2", and the timestamp is null. Separately, the menu-loading catch block should set a 401 status on failure.